The menu page writer still uses the old folder and template accessors, while the rest of the report code now goes through the consolidated folder and rendering API on the file handler. It should use that API too, so it builds again and menu pages keep landing where the navigation bar links to them.

Today the writer takes its template from the menu page file at index 0, using `getMenuPageFile(0)` and `getTemplateReader().getTemplate(PageTemplate.CONTENT, …)`. It then writes each `NavigationItem` to `getMenuPageFile(count++)`, starting at 1, and returns `menus.size()`. `NavigationReport` now resolves these files through `getContentFile`, and `PageManager` renders templates through `getReportFolders().renderPage`. Those names become the only path, so this class has to move with them. I am swapping the calls one for one rather than adding a local adapter, because keeping two names for the same file lookup is how the numbering could drift apart.

The important invariant is that numbering stays aligned. `NavigationReport` builds its links from `getContentFile(pageIndex++)` over the menus left after `removeEmptyMenus`. This writer has to produce the same sequence, so I still need to check that its `menus` list is filtered the same way. A test should pin down three things. Pages are written to indices 1..n in list order. File 0 is read but never overwritten. Each link in the large bar points at the file that was actually written.